The video view's measuring code is hard to follow because the computed width and height live in variables named i and j. Anyone checking the fit and fill scaling math has to keep translating which letter is which axis. The receiver registration helpers it calls at attach and detach also carry odd "2"-suffixed names that say nothing about their purpose. I'd like this cleaned up so the measuring and lifecycle code reads plainly, with no change at all to how the view sizes itself or when it registers and unregisters with the receiver.

Right now onMeasure starts from getDefaultSize for both the video width and the video height. When scaleType is 1 and both video dimensions are positive, it shrinks one side so the video fits inside the view. When scaleType is 2 and both are positive, it grows one side so the video fills the view. In each case it compares videoWidth times the current height against videoHeight times the current width, recomputes the other side by integer division, and adds 1 to make up for the truncation. The math is right, but every line reads i and j. The comments with the 1920x1080 in a 1000x1000 examples are only easy to check if you already know j is the height.

The fix is a pure rename: i becomes width and j becomes height, through every comparison, assignment and increment, and in setMeasuredDimension. I'm keeping the structure as it is. That means the nested if without braces under scaleType 1, the separate guard on the scaleType 2 branch, and the +1 rounding all stay. I could fold both branches into one aspect-ratio helper, but that risks small changes in measured sizes. That includes the case where the ratios already match and neither branch adjusts anything. I want the output to match exactly.

In onAttachedToWindow and onDetachedFromWindow, the calls to VastReceiver.registerReceiver2 and unregisterReceiver2 switch to register and unregister. That means those methods must be renamed in VastReceiver itself. Every other caller of the old names also needs updating, which still needs a search across the project. The pairing stays the same: register then addListener on attach, removeListener then unregister on detach. The detach code still swallows any Throwable.

The same kind of cleanup applies in AutoResizeTextView. There a variable named window_width actually holds the screen density, so it becomes density. The stray StringBuilder that built a log message and threw it away goes too. A test for the video view should pin the measured sizes for a 1920x1080 video in a 1000x1000 spec: height 563 when fitting and width 1778 when filling. It should also check that the default sizes pass through unchanged when a video dimension is zero, and that equal aspect ratios leave the defaults alone. The attach and detach test should check that the receiver is registered and unregistered once each.